The example app's dialog tests wait for the screen's list to show its six rows before tapping anything. That wait does not run the main looper, so under Robolectric the work it waits on may never happen. Setup should settle the main thread deterministically instead, without polling.

Right now `start()` builds `ExampleActivity` with `setup()` and then calls `Wait.until` until `activity.getListView().getChildCount() == 6`. That helper probably just polls a condition, so anything the activity posts to the main looper may never run while it waits. The test then stalls until its limit, or goes on before the rows exist. In this example screen the rows are probably built on the main thread, so one `shadowOf(Looper.getMainLooper()).idle()` should run everything pending. That is simpler and deterministic, and a polling loop adds nothing. The claveslada lists are different: their loaders run on real threads, so they need a loop that idles and sleeps.

`PreferencesTest` has the same setup and gets the same fix. Its spinner checks on `prefs.getInt("opcion", -1)` should idle the looper before asserting, not wait. A test should pin down that each row tap still finds its row and opens the expected dialog straight after setup.